The timezone offset reported during the payment web flow is wrong. It has the opposite sign from what is expected, and it ignores daylight saving time. Separately, when the flow fails, the hidden WebView stays attached to the root layout after completion is reported. Both should be fixed so the server gets a correct offset and the layout is cleaned up.

The offset is computed from `calendarNow.timeZone.rawOffset` as a number of minutes with its sign unchanged. That is wrong in two ways. `rawOffset` excludes daylight saving, so in summer the value is off by the DST amount. The sign is also the reverse of what the consumer probably expects. That looks like the JavaScript `getTimezoneOffset` convention, where UTC+2 is reported as -120. I'll use `getOffset(calendarNow.timeInMillis)`, which includes DST for that instant, and negate it. The truncation to whole minutes with `toInt()` stays as is. A test should pin a DST zone in both summer and winter, plus a zone west of UTC, and check the sign and magnitude.

In the failure branch, inside `runOnUiThread`, the code stops loading `wv` and fires `completion(null)` once, but never detaches the view. The WebView lingers in `rootLayout`. I'll remove it there. First I'll clear the layout transition so the removal doesn't animate or leave a ghost child. Then I'll invalidate the layout. The other path probably needs a look too, to see whether it cleans up the same way.